The SDL-collecting method in the project class takes parameters named p0, p1 and p2, so its signature and doc comment say nothing about what each argument means. Give them descriptive names so callers and readers can understand the method without reading its body.

Right now getSDLFiles(VeBComponent p0, Vector<SDLModel> p1, boolean p2) wraps each SDL file path of p0 in a new SDLModel and appends it to p1. When p2 is true it recurses into each sub-component, always passing true. The doc comment has to say "with p2", which tells the reader nothing. The logic is fine. Only the names are the problem, and the same placeholder naming is being cleaned up in VeBComponent, VeBFile, DSCFile and DSCProject.

I'll rename the parameters to component, sdlModels and recursive, and reword the comment to say "when recursive". The body and the recursive call stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. If any override or interface declaration of the method exists elsewhere, it probably should get the same names, and I'll check. Because behaviour doesn't change, the existing tests only need to keep passing. A useful test would check that a nested sub-component's SDL files are included when recursive is true and left out when it is false.